Song, album and artist ids for Emby drives are hashed with the folder id. The same server item therefore gets different local ids depending on which folder it is reached through. The ids in EmbyDriveApi should match the ids the Emby service and engine produce, so that references to the same item line up across components.

Right now EmbyDriveApi builds its keys from serverUrl, folderId and the path, key or item id. That applies to pathToKey through ArtistNameParser.computeIdWithIndex, keyToId through TrackUtils.computeIdWithIndex, and songIdOf through MediaItemUtils.hashThreeParts. The service and the engine are moving to the drive type as the middle part. In the service that is folder.type in songId, folderIdOf and parseRemoteId. In the engine it is folder.type in the computeFolderKeyId, computeAlbumKeyId and computeSongKeyId helpers. If the API keeps folderId, a song id it computes would no longer equal the id that was stored during a scan. I am swapping folderId for driveType in all three helpers. That keeps the same hash functions and argument order, so only the middle value differs.

One consequence is that two folders on the same server now share ids for the same item, which is the intent. Ids still differ across servers. Previously stored ids probably change, so existing rows may need a rescan; that still needs a look. A test should check that songIdOf gives the same value as the service's songId for the same base URL, type and item id.